Tests that hit the stub server can leave a request still in flight when they finish. Its answer then arrives during the next test, reaching a screen that no longer exists and making later tests flaky. Each test's server traffic should settle before that test ends.

Right now the @After hook in AppTestBase only idles the main looper. That drains what the test left posted, such as ButterKnife's click re-enable, so later clicks are not dropped. It does nothing about OkHttp calls still running on the dispatcher's threads. When such a call completes after teardown, its callback is posted into the next test and lands on a screen that has already been destroyed.

The fix is to wait in teardown until RetrofitClient's okHttpClient dispatcher reports zero running calls, polling in short sleeps and capping the wait at 10 seconds so a hung call cannot stall the suite. After that I sleep briefly so callbacks that were just handed off can post, then idle the looper while this test's screens still exist. The method now throws InterruptedException. A test should pin down that a delayed stub response finishes before the next test starts.